The server list no longer lines up with the renamed members of ServerCache and AppConfig. It still calls getOpenVpnManager and reads activeServerName and activeServerIp, so it fails to build. It should use the current names so the active server is still found and marked in the list.

The constructor reads both engine handles from ServerCache once, an OpenVPN handle and vpnStateService, and keeps them. When binding a row, the adapter treats an entry as the active server only if name and ses_ip are non-null and equal the current profile name and server IP in AppConfig. Only then does it look at openVpnManager and p_2.m(), whose meaning is unclear. ServerCache and AppConfig have been renamed alongside this work. The other adapter now calls setServers and setServerGroups and uses the new ServerListLoader and LatencyProbe method names. So this adapter's old references no longer resolve.

I only point the getter and the two AppConfig fields at their new names. I keep the local field openVpnManager as it is, to keep the change small. I also keep reading the handles once at construction, since changing when they are read would change behaviour. getVpnStateService stays as it is, and I still need to check that it exists under that name. A test should confirm that a row is marked active only when both name and IP match, and not when either one differs or is null.